The item click handler closes the bottom sheets through a method called E1, and the map callback moves the camera through a method called d. These names say nothing about what the calls do. A reader has to look elsewhere to learn that they dismiss a sheet or move the map. The calls should read as what they do, with no change in behaviour.

Today, when a more-menu item is clicked, the handler switches on moreMenu.type. STOOT_REMOVE and two other types get special handling, and the rest fall through to default. After the switch it always calls fragment.E1(). The help sheet branch works the same way. CALL_SUPPORT notifies helpFragment.listener only if the listener is set, and helpFragment.E1() then runs in every case. In context E1 closes the sheet, but nothing in the name says so. The comments have to say "E1 still runs afterwards", which is hard to follow. The map callback has the same problem with googleMap.d(update).

I want these call sites to say dismiss() and moveCamera(update). The comments that mention E1 need to say dismiss instead, so they stay accurate. The order of calls and the branching do not change, so behaviour should stay the same. One thing I still need to check is that the fragment classes and the map wrapper really expose dismiss and moveCamera with the same meaning E1 and d had, so this is only a rename.

A test should pin down the following. Every more-menu type, including ones the switch ignores, still dismisses the sheet. CALL_SUPPORT with no listener still only dismisses. The map still moves to the padded bounds once the map has loaded.